The kanji app's activities no longer compile against the updated shared base classes and database API, which now expose ad flags and favourite lookups as functions instead of properties. The learning screen and its siblings need to build again and behave as before.

Right now LearningActivity overrides isPopupAds as a Kotlin property with a getter returning true. It reads database.favoriteKanjis inside the doAsync block and passes the label list straight to RapidFloatingActionContentLabelList.setItems. The base types it builds on have probably changed shape: AbsActivity now declares isPopupAds (and in other screens isSuggest and getAdView) as functions, and DefaultDatabase offers getFavoriteKanjis() rather than a property. So I override the function form returning true and call the getter explicitly. This mirrors how FavoriteActivity, LessonDetailActivity and MissionActivity2 get updated.

setItems appears to want List<RFACLabelItem<Any>>, and my list's element type doesn't match, so I add a cast. It is unchecked, but because of erasure it costs nothing at runtime. The threading stays as it is: kanjis is still assigned on the background thread and read in uiThread. A check should confirm that the screen loads favourites, that popup ads stay enabled, and that the floating menu still lists its items.